The consultation flow's Koin module promises in its comment to bring in the family member, insurance form and address bindings. Today the insurance form bindings are left out. Loading the consultation module alone should give the insurance form definitions too, so the flow resolves without extra setup.

Right now ConsultationModule includes FamilyMemberModuleHolder.module and AddressModuleHolder.module. The import of app.insurance.form.ModuleHolder and the matching includes call are commented out with a "//waits:" marker. The comment above the includes says that loading ConsultationModuleHolder.module alone also brings in the insurance form bindings, but nothing does that yet. A consumer that loads only this module probably fails when it tries to resolve anything from the insurance form package. The marker suggests this was held back until that module existed, and that is probably being handled alongside this work.

The fix is to turn on the import under the InsuranceFormModuleHolder alias and include its module next to the other two, following the same pattern. The other choice is to make every app load the insurance module itself, but that goes against the documented contract. It would also mean each caller has to remember the extra step. I still need to check that the insurance form ModuleHolder exposes a module property with the same shape as the family member and address holders. I also need to check that no root-scope definition overlaps between the included modules. A test should start Koin with only the consultation module and resolve an insurance form definition.